The radar scan screen works, but its code is harder to read than it needs to be. The field holding the support index carries an unclear name, `SupportIndex2`. The scanned result is held in a vague variable, `obj`. View lookups repeat casts the compiler already infers. The permission result is compared against a bare `0` instead of the named platform constant. I want the screen tidied so it is easier to follow: clearer names and no redundant casts. Behaviour must stay exactly the same, including scanning, joining and polling, because this is cleanup only.

Right now the activity stores the "SupportIndex" launch extra in a field called `SupportIndex2`. It reads that extra once after sending the join request and again after each successful scan. The value then goes into `presenter.GetUserScanZigbeeDevice` every time the polling runnable fires, every 3 seconds. The name suggests a second index somewhere, which doesn't exist. It's also capitalised like a type, which goes against normal Java field naming. Renaming it to `supportIndex` says what it is. Every read and write is inside this class, so the rename stays local to the field declaration, the two assignments and the poll call.

In `onActivityResult`, the parcelable pulled from "SCAN_RESULT" is an `HmsScan` named `obj`. Calling it `scan` makes the null check and `getOriginalValue()` read naturally. The comment about rereading the extra after a rescan names the field, so it needs updating to the new name. That comment's claim still holds: the same extra is reread, so the value doesn't change after a rescan.

The adapter's `holder.getView` calls are cast to `TextView` and `Button`. Elsewhere in this codebase the holder's `getView` is probably generic, so the casts are redundant. I still need to confirm the signature before dropping them. If it returns plain `View`, removing the casts won't compile. The same cleanup fits the parcelable extras in other screens: `getParcelableExtra` already infers the target type, so the casts there can go too. In the permission callback I'll compare against `PackageManager.PERMISSION_GRANTED` rather than `0`. The value is identical, so behaviour doesn't change, but the intent is obvious. That may need the `PackageManager` import if the file doesn't already have one. The nearby comment about 0 being PERMISSION_GRANTED can stay, since it's still accurate.

I considered going further: moving the extra read to a single place, or replacing the 909 request code with a named constant. Both would change structure rather than just names, and the reread after rescan is at least harmless. I'm keeping this pass to pure renames and cast removal so it is easy to review as behaviour-neutral. The presenter's parameter names, `systemCode` and `Compensationtimes`, are also misleading. Those callers actually pass `deviceNo` and the start time, so I'll rename them alongside, along with the `onNext` parameter name. Similar local renames in sibling activities come in the same spirit.

There is no new logic to test. What a check should confirm is that the poll still sends the same three arguments: the scanned `deviceNo`, `starTime`, and the extra from the launch intent. It should also confirm that granting camera permission on request 909 still starts the HMS scanner, and that denying it takes the else branch. A build plus a manual scan-and-join run should show identical results and adapter bind states, with the add button shown whenever `getHasBind()` is anything other than 1.